The company menu adapter still imports RecyclerView from the old support library and loads pictures through MyApp.imageLoader. The project is moving to AndroidX and an app-wide helper for image loading. This adapter should build against both, so the menu list still compiles and shows food pictures.

CompanyMenuAdapter extends android.support.v7.widget.RecyclerView.Adapter. In its bind logic it sets the menu name and loads menu.getFoodpicurl() into holder.menuImage through MyApp.imageLoader.loadImage. The project is migrating to AndroidX and replacing the imageLoader field on MyApp with appHelper. Sibling adapters such as RankListFoodAdapter and SearchContentAdapter get the same treatment, so this file breaks once the old import and the old field are gone. The fix is small. I swap the import to androidx.recyclerview.widget.RecyclerView and call MyApp.appHelper.loadImage with the same arguments.

I am not touching the live-icon visibility logic or the click listener. Only the image load changes, so there is no new edge case beyond whatever appHelper.loadImage does with an empty URL, and that still needs a look. I also need to check that the layout XML and other references use AndroidX classes. A quick check should show the menu list still renders pictures and responds to clicks.